The WebDAV client no longer matches the interface it implements. Connection testing should report which base URL the server actually answered on (the one given, or the same with its trailing slash toggled) and should fail with a readable error such as the one for a wrong password. Folder listing should go through the interface's headRequest, taking a path relative to the connected server ("" for the root). The helper code beside the client also calls OkHttp in unusual forms, which should become the standard builder API so the module builds and can be tested against a local WebDAV server.

Right now WebDavClientImpl returns Result<Unit> from testConnection. It first stores the config, then runs checkConnection, a Depth 0 PROPFIND that throws on any non-2xx status, and wraps any exception in a failure. The interface, however, declares testConnection as returning ConnectionTestResult, a String holding the base URL that answered, and headRequest as taking a file URL and returning a nullable String. The class overrides getDirectoryListing, which the interface no longer has, and it does not implement headRequest at all. So the class and the interface disagree on all three members.

I will make testConnection delegate to a retrying connect that stores the config before the check, tries the URL as given and then with its trailing slash toggled, returns the URL that succeeded, and throws if neither does. Throwing fits the test I want. A wrong password should surface as a ConnectException whose message is "认证失败 (401)", and a Result would hide that type from callers. The comment about the config staying set after a failed test still holds, since the store still happens before the check. getDirectoryListing keeps its body but loses its override modifier. Anything that called it through the interface needs a look.

For headRequest, I considered reusing getDirectoryListing, but it takes a full URL. The listDirectory extension already turns a relative path into a URL, treating "" and "/" as the root, so headRequest can delegate to it. That extension currently returns WebDavItem, so I am switching it to WebDavFile. One thing to keep in mind: listDirectory swallows exceptions and non-2xx statuses and returns an empty list. That means headRequest cannot tell an empty folder from a failed request, and I should not describe it as if it could.

Extension functions cannot reach private members, and listDirectory and resourceProperties both read okHttpClient and config. So those two become internal, along with checkConnection, buildStreamUrl, parseItems and parsePropfindResponse, which the connect helper and the tests will call. In those extension files, the OkHttp calls use single-letter builder methods, MediaType.a, and constructors such as OkHttpClient(builder) and Request(builder). Their meaning is unclear. I am replacing them with connectTimeout, readTimeout, url, header, toMediaType and build, keeping the same timeouts and headers. I am also renaming resourceProperties to getResourceProperties, and its callers need checking.

The test should run against a local WebDAV server. It should check that testConnection returns the base URL up to a trailing slash, and that headRequest("") lists Movies, Shows and notes.txt, with Movies marked as a directory. For a subfolder it should check a file's path and its size of 120000 bytes. It should also cover a byte-range read through a normalized stream URL, and that a wrong password throws ConnectException with the 401 message.